The movie order detail screen has three problems. Tapping the cinema phone crashes when the stored phone value holds only separators, such as a single space or comma; it should simply not open the dialer. The pay countdown text can show wrong minutes on devices whose time zone offset is not a whole hour, because the seconds are formatted as a clock time. The remaining seconds can also be changed from outside while the timer thread counts them down, so ticks can be lost or the display can be stale. The countdown must show a correct mm:ss and count reliably.

The dial click takes the first number from `info.getPhone()` by splitting on a space and then on a comma, and takes index 0 each time. Java's `split` without a limit drops trailing empty strings. So a value made only of separators, such as " " or ",", yields an empty array, and `[0]` throws instead of giving an empty string. The existing comment expects an empty first token to mean "nothing opens". Passing a limit of -1 keeps the empty tokens, so index 0 always exists. "123 456,789" still gives "123", a leading separator still gives "", and the `StringUtils.isEmpty` check then skips the dialer as intended.

The countdown text is built with `TimeUtils.millis2String(closeOrderNum*1000,"mm:ss")`, which treats a duration as an epoch instant. That is probably rendered in the device's local zone, so an offset such as +5:30 shifts the minutes. The `*1000` is also done in int arithmetic, which overflows for very large counts. I'd rather format the duration directly as two-digit minutes and seconds: `left/60%60` and `left%60`. The `%60` on minutes keeps the same wrap an "mm" pattern had, so 900 still shows "15:00", and nothing hour-long gets a new layout. I change this in two places: in the tick and in `setCloseOrderNum`.

For concurrency, the tick runs on the `scheduledExecutorService` thread, while `setCloseOrderNum` is called from elsewhere, probably the main thread. The old check-then-decrement on a plain int can interleave with a reset. I lock the view model for the read-decrement and for the assignment, and capture the result in a local `left`, with -1 meaning already at zero. The display then uses that snapshot rather than re-reading the field. A full lock is simpler here than an atomic type and keeps the field an int. I also mark `closeOrderNum` and `showTimeNum` volatile so reads outside the lock see current values. `showTimeNum`'s own update path still needs a look for the same check-then-act pattern. The zero branch stays as before.

Tests should pin down the formatting: 900 seconds gives "15:00", 59 gives "00:59", and 0 gives "00:00", regardless of the default time zone. For the phone, " " and "," must not throw and must not dial, and "123 456,789" must dial "123". A concurrent test should show that resetting the counter mid-countdown is not overwritten by a stale decrement.